When loading more return orders fails, the whole list vanishes. The rows that are already on screen are hidden along with the empty-state view. A failed load-more should leave the loaded rows visible, and the next load-more should retry the same page instead of skipping it.

On a failed response for requestCode 142, the error branch stops the refresh spinner and hides both notAnyRecord and recyclerView, then calls loadMoreComplete. It does this without checking whether the failure came from the first page or from a later page. So when a pagination request fails, the user loses rows they were just reading. pageNo has probably already been advanced before the request was sent, so the next scroll would skip the page that failed.

I'll check for a load-more case: pageNo greater than 1 and a non-empty records list. In that case I decrement pageNo, keep recyclerView visible and keep notAnyRecord hidden. Every other failure keeps today's behaviour of hiding both views. I'm not touching records and not showing the empty state, because the data is still valid. I should still confirm where pageNo gets incremented, so that the decrement balances it exactly. Tests should cover three cases. A failed page 2 should leave the list visible with pageNo back at 1. A failed first load should hide both views. A failure when records is empty or null should also hide both views.